When a native asset view with a kind 0 circular progress view is stopped, the progress animation starts looping again instead of halting. Stopping should actually stop the progress timer and its scheduled ticks before onStopped() is reported, so the view does not keep animating or doing work after it is stopped.

In the kind 0 branch of the stop path, the code casts the view to CircularProgressView and calls startLoop(), then calls onStopped() and returns without calling super.stop(). So stopping effectively restarts the tick loop. That is the opposite of what stop should do. I'll mark the timer as not running and tear down any pending tickTask instead. If tickTask is a CancellableTask, I cancel it with true. That call is wrapped in a catch so a failure there does not skip the rest of the cleanup. Then I remove the task's callbacks from MainHandler.handler and clear tickTask to null, so a later start does not see a stale task.

A null tickTask should simply skip the cleanup, and onStopped() must still fire in every case. I'm not adding a separate stopLoop helper on the view, because I haven't confirmed one exists. A test should stop a running kind 0 view and check three things: timer.running is false, tickTask is null, and no further ticks arrive. It should also check that onStopped() is called once, including when cancellation throws.